On the apply-detail screen, a successful load that comes back without a template result overwrites the already-loaded detail with nothing. Also, in approval type "2" the second and third action buttons can stay hidden. The screen should keep its previous detail and show both buttons there.

Right now, when the detail request returns code "0", I assign result.getResult().getTemplateResult() straight to the bean field. The comment says the click handlers and setData read that field. So a response with a null template result wipes the detail we already had, and a later tap on a button probably hits a null. The bean != null check that follows only skips rendering; the field has already been cleared. I'll read the value into a local first and return early if it's null, so bean keeps its last good value. I'll keep the existing null check even though it becomes redundant.

In the approvetype "2" branch, the code reaches the state and approveuserId checks without first making tv_btn_two and tv_btn_three visible. If they start out hidden, or another path hid them, they stay hidden. I'll set both VISIBLE at the top of that branch and let the inner conditions hide or relabel them as they already do. Tests should cover a success response with a null template result, which must leave the old bean in place, and type "2" with state "1", where both buttons must show.